The composable lambda classes in app.iptv.ui2, PlaylistItemContent among them, are built on the project's own jvmsupport.ArityLambda base class and return core.Unit. I want them to use the standard Kotlin runtime types instead, so they match ordinary Kotlin lambdas and the duplicate support layer can go away.

PlaylistItemContent extends jvmsupport.ArityLambda and implements functions.Function2. Its invoke calls AddSourceScreens.PlaylistItem, passing onToggle before onSelect and putting the stored flags, with bit 1 set, through runtime.Flow.updateChangedFlags. It then returns core.Unit.INSTANCE. The class relies on a private lambda base and a private Unit singleton. Code that compares against kotlin.Unit, or expects a kotlin.jvm.internal.Lambda, can therefore not treat it like any other Kotlin lambda. Sibling classes such as SearchTextChange already keep a kotlin.Unit local and fill it from core.Unit, which shows the mismatch.

I switch the base to kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE. The invoke logic and the argument order stay as they are. I use fully qualified names here because this file has no import block to extend. I apply the same change to ContentWrapper, ShowAllButton, LiveLazyColumnBuilder, SettingsItems and the rest, and I replace jvmsupport.Intrinsics with kotlin.jvm.internal.Intrinsics where a class calls it.

The arity passed to the super constructor still needs a look so it matches Function2. A test should check that invoke returns kotlin.Unit.INSTANCE and still forwards the flags through updateChangedFlags with bit 1 set.